The camera live view screens no longer match the helper APIs they call. The toast helper is invoked under several names (`show`, `showText`), and the TUTK monitor is bound and unbound through `attachMonitor`/`detachMonitor`. These names disagree with what the shared utilities now expose. The snapshot call goes through the `cameraUtils` instance, and one activity pulls its `R` class from a third-party library package. The live view activities need to compile and behave as before against the current utilities. That means one toast entry point, the current monitor show/stop calls, and the project's own resources, so the camera screens keep working.

In the live view activity, the TUTK path works like this. If `iotcCamera.isSessionConnected()` is true, it hides the loading bar and attaches the monitor through `cameraUtils.attachMonitor`. Otherwise it calls `cameraUtils.connect`. Failure and status messages go through `ToastUtils.show` with a string resource. In one place, the device-not-exist message in the Ezviz branch, they go through `ToastUtils.showText` with an already resolved string. Snapshots call `cameraUtils.takeSnapshot(iotcCamera, this)`. The sibling screens (the HD live view, the TUTK play activity, the room camera view helper) use the same older names. The HD activity also looks up its title view through `com.wx.wheelview.R`, which is the wrong package for an app layout id.

The cause is naming drift. The utilities probably now expose `showToast` for both resource-id and string arguments, `startShow`/`stopShow` for binding the monitor, `CameraUtils2.takeSnapshot` as a static call, and `CameraUtils2.sendPtzCommand` for PTZ. I could add compatibility aliases back into the utilities. But that keeps two names for the same behaviour, and the other screens are already being moved over. So I will update the call sites. That needs `showToast` to have overloads for both an int resource and a String, which I should confirm. I also need to confirm that `startShow` does exactly what `attachMonitor` did for a connected session, and that the static `CameraUtils2.takeSnapshot` takes the same `(camera, activity)` arguments.

The edge cases stay as they are. The Ezviz checks for a null `deviceInfo` and a status other than 1 still return early after the toast. The mic-on guard still refuses the speaker toggle. The connected/not-connected branching around the monitor does not change, and neither does `connected = true`. Only the called names change. In the other files, imports need fixing: `iotc.IotcCamera` replaces `tutk.IotcCamera`, the unused `live.CameraViewHandler` import goes, and `app.fetch.CameraUtils2` is imported where it is newly used. The HD activity should resolve `R.id.title` from `com.queeclink.home.R`.

A test should pin down four things. With a connected session, the monitor is shown without a connect call. With a disconnected one, `connect` is called and the loading bar stays up. Each guard (offline device, null device info, listening while talking) produces the same toast text as before. The snapshot button on subtype 0 still produces a snapshot. A full build of the camera module will catch any call site I miss.